The YouTube video screen is wired to player types and callbacks with unclear names that no longer match the player component, so the screen can't be built or exercised in tests. Entering and leaving full screen should still rotate the screen, hide or show the surrounding content, and update the player controls. This matters because flows that open videos, such as the material store screens, depend on it.

YoutubePlayerCallback currently implements a listener interface named b_2, holds a player typed as l_2, and overrides methods named b() and d(). From their comments, b() handles leaving full screen: it sets portrait orientation, calls playerHelper.exitFullScreen() and hides the UI controller. d() handles entering full screen: it sets landscape, calls playerHelper.enterFullScreen() and installs the pause action. The player component now exposes a PlayerApi interface and a FullscreenListener with onEnterFullscreen and onExitFullscreen, so I am moving this callback onto those types. YoutubeFullscreenCallback gets the same treatment and becomes a PlayerListenerAdapter with onReady, because both callbacks are built together with the same player.

Inside the fullscreen handlers, playerHelper only needs to be hidden on entry and shown on exit. Calling its fullscreen methods from within a fullscreen notification would probably loop back into the player's own fullscreen handling, so I am switching to hide() and show(), which I still need to confirm exist on the helper. The orientation is still set before anything else in each handler. setPauseAction now takes a PlayerApi, which matches the field's new type. A test should cover both directions. Entering full screen should request landscape, hide the helper and install the pause action. Exiting should request portrait, show the helper and hide the UI controller.